The in-app update helper is very hard to maintain. It is written against short, unclear type and method names, and its decisions depend on bare numbers such as 2, 1, 11 and 3. Nobody can tell from reading it which update type it requests or which statuses it reacts to. One field is also misleading: it is documented as a value passed along when the flow starts, but it is really the request code for the update flow's result. I want this code, and the handler that shares its state, to read as ordinary Play Core in-app update code, with the same behaviour.

Right now `InAppUpdateHelper` builds its update manager through a hand-rolled, class-locked singleton on `da.d_2.u`. It falls back to the activity when there is no application context. It then asks the manager for update info through `c()` and attaches a success handler that extends `vd.e_2` and implements `ud.l_2`. That handler starts the flow when `installState.a == 2` and `installState.a(da.c_2.c(1)) != null`. The helper also registers itself through `b(this)` as an `fa.b_2`, whose `a(Object)` shows a toast when status `c()` equals 11. Every one of these names is unclear, and the magic numbers carry all the meaning.

Mapped onto the Play Core API, the numbers line up cleanly. Availability 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and the type argument 1 is `AppUpdateType.IMMEDIATE`. The non-null check on the options lookup is what `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` expresses. Status 11 is `InstallStatus.DOWNLOADED`. So I'll type the manager as `AppUpdateManager`, call `getAppUpdateInfo()`, `startUpdateFlowForResult` and `registerListener`, and have the class implement `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. The success handler becomes a Kotlin `Lambda` implementing `Function1` and returns `Unit.INSTANCE`. It keeps the same `SuccessListenerAdapter` wrapper and the sneaky rethrow.

For construction, I could keep the synchronized singleton and just rename its pieces. `AppUpdateManagerFactory.create` is the supported entry point, though, and it probably handles its own instance reuse. I'll call it directly and keep only the application-context fallback, since that is the behaviour callers actually depend on. The order stays the same: the info request goes out first, then the listener is registered. I'll update the comment so it points at `onStateUpdate` instead of `a`.

The field `timeoutMillis` is misnamed. The value 500 is the request code handed to `startUpdateFlowForResult`, and its result is meant to come back through `MainActivity.onActivityResult`. That is worth confirming when I touch the activity. I'll rename it `REQ_CODE_VERSION_UPDATE`, keep the value, and fix the doc comment. Renaming a public field breaks other readers of it. `InstallStateHandler` in `app.listeners2` uses it when it restarts the flow, so that class has to move in step. Its own checks also need translating: `installState.b == 11` becomes `installStatus() == InstallStatus.DOWNLOADED`, and `a == 3` becomes `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. It needs the same `Lambda`/`Function1`/`Unit` base. Anything else that reads `timeoutMillis` or the old manager methods still needs a look.

I want the behaviour to stay exactly as it is, edge cases included. `state` is set to 1 only after the flow is started. The handler only toasts on a finished download while `state` is 0. A flow is resumed only when `state` is 1 and an update is already in progress. I'm not adding flexible updates, failure handling, or listener unregistration here. Those would be separate behaviour changes, not part of making this readable.

A test should use a fake `AppUpdateManager`. With an available update where immediate updates are allowed, the test checks that `startUpdateFlowForResult` is called with `IMMEDIATE`, the activity and request code 500, and that `state` becomes 1. With an update not available, or with immediate updates disallowed, the test checks that nothing starts and `state` stays 0. `onStateUpdate` should toast only for `DOWNLOADED`. `InstallStateHandler` should relaunch the flow only for the developer-triggered in-progress case when `state` is 1.